The live effect request helper no longer builds after the APIs it calls were updated in other modules. The effect file manager, the live effect DAO and entity, the effect repository, the download result type and RetrofitError now use different parameter names, and success is checked a different way. Other call sites across the project have the same problem. The helper should compile against the current signatures and keep its behaviour: cache lookups, saving effect lists, fallback to the saved category on error, and effect downloads should all work exactly as they do now.

Right now the helper calls its collaborators with named arguments that no longer match their declarations. It builds EffectFileManager with cacheDir. It queries liveEffectDao.getLiveEffectEntity and builds LiveEffectEntity with category and flavor. It calls repository.requestEffectList with url. It reads result.isSuccess as a property and builds RetrofitError with errorMessage. Those signatures have moved on. The related changes elsewhere follow the same pattern: getInitialPosition() becomes a property, Logger's message argument becomes anyMessage, and BaseApplication.isEnabled() becomes a property. So this is an API alignment pass, not a change in behaviour.

The simplest fix is to update each call site to the current names: baseDir, categoryId and phase, resourceUrl, isSuccess() as a call, and message on RetrofitError. I could drop the named arguments and pass positionally, which would survive future renames. But that hides meaning, and it risks silently swapping categoryId and phase, since both are Strings. Keeping names makes a mismatch fail at compile time. The value passed as phase is still BuildHelper.getFlavor().name, so stored rows keep being keyed the same way. I still need to check that the entity's column mapping did not change, or the existing cached data would not be found. The `?: return@launch` and `?: return` early exits inside the arguments still bind the same way after the rename.

Two spots need a closer look. The first is isSuccess: if the download result type now exposes a function, the property access would fail to compile. If some overload kept a property with a different meaning, I would get the wrong result, so I should confirm the declaration. The second is RetrofitError: I should check that message is the field the error UI and logs read, so the "effect download fail" text still shows up in listener.onErrorDownload.

Beyond compiling, tests should pin down a few things. A saved entity written with categoryId and phase must be read back by getLiveEffectEntity with the same values. The error path must fall back to the saved category for requestEffectCategoryType. A failed download must raise onErrorDownload with the expected message. A successful cached get must return the result without calling onStartDownload.